The sign-up "not required info" screen and several Compose helpers type their one-argument callbacks with a project-local function interface. Zero-argument callbacks in the same files already use Kotlin's standard function type. This split makes the callbacks awkward to pass into or receive from Kotlin-facing APIs, and it forces casts between two nearly identical types. I want every one-argument callback in these places typed as Kotlin's standard one-argument function. Observers, dialog routing, the layout height trackers and the border drawing should behave exactly as they do today.

Today the fragment wires each view-model stream to the UI the same way. It builds a small local class or a bound method reference that implements the project's own `Func1`. It casts that to `Func1` and wraps it in `NotRequiredInfoFragment$ObserverAdapter`, which is then passed to `observe` as a `DataObserver`. The local classes `RevealInfoText`, `RevealBirthday`, `RevealExtraInfo`, `RevealMoreInfo`, `OpenCountryPicker` and `HideKeyboard` ignore the emitted value, do their one job, and return `UnitValue.INSTANCE`. The bound references extend `BoundMethodReference` and forward to `setGender`, `showErrorDialog`, the two `showDialog` overloads, `showPolicyWebView` and `showDatePickerDialog`.

The files already import `kotlin.jvm.functions.Function0`, so the zero-argument case uses the standard type while the one-argument case does not. That inconsistency is the whole problem. I see no behaviour in `Func1` that needs keeping: every use here is "a thing with one-argument invoke". So I will use `kotlin.jvm.functions.Function1` directly. One alternative the code suggests is making `Func1` extend `Function1`, or adding a bridge adapter. Either keeps two names for one concept and still needs casts at the boundary, so I would rather swap the type outright in every place that declares, casts to, or stores it.

The swap is wider than this fragment. `NotRequiredInfoFragment$ObserverAdapter` has to take and hold a `Function1`, and its doc comment needs the new name. Its equality and hash still go through the wrapped function, so two adapters over one function still count as one observer. Each bound reference class changes its implemented interface. The same goes for `TextChangeForwarder`, `BarHeightTracker` and `ContainerHeightTracker`. `InputPanel` stores the container callback and casts it back when reading the remembered value. `VoteItemKt` remembers a `BorderDrawer` and hands it to `DrawBehindElement`. In both places the remembered-value casts and local variable types must match. Each file gets the import added at the top.

Several things need a look before I rely on this. I should confirm that `LambdaBase` and `BoundMethodReference` expose the one-argument `invoke(Object)` that `Function1` expects. If `Func1` named or shaped its method differently, every implementer has to follow. `DrawBehindElement`'s constructor and whatever consumes the height trackers probably declare a parameter type too, and those must accept `Function1` or the call sites will not compile. The callbacks return `UnitValue.INSTANCE`, which fits `Function1`'s object return type. Whether that should become Kotlin's own unit value is a separate question and outside this change. Once nothing references `Func1`, it may be removable, but I will search the project first.

Null handling stays as it is. The set-gender, policy, preset, full-dialog and date-picker references reject a null payload before calling through. The error-dialog reference passes null on so `showErrorDialog` can fall back to its generic retry text. The Compose callbacks remain remembered single instances, so modifier stability across recompositions should be unaffected. That depends on the remembered value's type matching the cast on the way back out.

For tests, compiling is the first check. Beyond that, emitting on `showInfoText`, `birthdayStateView`, `showExtraInfo`, `showMoreInfo`, `showCountryPicker` and `hideKeyboard` should each trigger only its own action. A null on `errorMessage` should still show the fallback dialog, and a null on `gender` should still be rejected. Two adapters built over the same function instance should compare equal and share a hash code. On the Compose side, the border should still be drawn and the container and bar heights should still be recorded after layout.